The login screens need layout resource ids for the circle progress bar, coordinator content and linear, drawer, frame, login form, toolbar header and password screens. These are not reachable from the login package yet, so its code cannot inflate those layouts. They should be readable next to the existing color ids.

LoginColors holds non-final static int ids as hard-coded numbers. Its comment warns that they are not contiguous and must not be computed from one another. It has no entries for the login layouts. The new entries should not copy that numeric style. I will point each one at the real R.layout value from com.quanerex.android.mplay_tv.R, so a resource rebuild cannot leave a stale number behind. That means adding the R import at the top. Keeping the fields non-final matches the rest of the class, and callers read them at class load instead of having them inlined. The sibling LoginIds class gains matching R.id aliases the same way.

Layout ids sit oddly in a class named for colors. A separate layouts class is an option, but the callers probably already reference LoginColors, so I will add them here. The existing color constants stay untouched. I still need to check that every R.layout name used here (login_password, login_frame and the others) exists as a layout file in the resources module. A test should inflate each layout through these fields and confirm each value equals its R.layout counterpart.